The saved child-directed flag persists even after remote toggles arrive containing xmediator_clean_saved_is_child_directed_enabled. When toggles are updated with that toggle on, the saved flag should be cleared, even if the update repeats toggles that are already set. Otherwise the backend cannot reliably wipe a stale child-directed value for apps that are already running.

Today `setToggles` and `setInternalToggles` only clear and refill the toggle sets. Nothing is told that the toggles changed, so the consent repository never reacts to the clean toggle arriving after it has started. I want each setter call to raise a signal that the repository can wait on. I'll use a `MutableStateFlow` counter that each setter bumps. A flow of the toggle set itself would not work, because StateFlow drops equal values, so a repeated identical update would be missed. If several bumps happen close together they may merge into one. That is fine, because the collector reads `isCleanSavedIsChildDirectedEnabled` live and acts on the current state.

The collector's first emission also covers toggles that were set before it subscribed. I'm not calling the repository from the setters. They are not suspending, and the toggles object has no reference to the repository. Instead, a suspend `observeConsent(consentRepository)` collects for as long as its coroutine lives. `ConsentRepository2` needs to launch that collection from its init on the background dispatcher, so it takes a `CoroutineDispatchers` parameter with a default. I still need to check what `resetChildDirected` does when it runs before the data store is initialized.

A test should save the child-directed flag and check that it reads true. It should then set toggles containing the clean toggle, wait, and confirm that the stored key is gone.